A database upgrade in a fresh process, where nothing has been queued for rebuilding, currently drops and recreates every registered table, which wipes user data such as history. An upgrade should rebuild only the tables that were explicitly queued and otherwise leave existing tables alone.

In DBHelper, the private updateTables(SQLiteDatabase) treats an empty or null queue as "rebuild everything". It loops over `tables`, reads each `ValueObject` tbName and joins the names into the `updateTables` field. It then drops, recreates and initialises them in one transaction. Apart from this fallback, only onCreate fills that field, so any upgrade in a new process hits this fallback and destroys every table's contents. The fallback's null handling is also off: "".equals(null) is false, so the first name is appended after the string "null". I want an empty or null queue to simply return, so that the transactional drop, recreate and init path runs only for tables someone actually asked to rebuild.

The test upgradeRebuildsTheHistoryTable uses reflection to blank `updateTables` and asserts a rebuild still happens. That second half pins the behaviour I'm removing, so it goes, along with the `Field` import. The first assertion stays because onCreate still queues the tables, and a rebuild of queued tables after that should keep working.